Any player, including one without operator rights, can run the gear command's give, drop, set and testdrop subcommands and spawn affixed gear for free. Those subcommands should be limited to operators, and ordinary players should get nothing from them.

The gear command's root node has a requires check of method_9259(0). That means permission level 0 is enough, so every player reaches every subcommand beneath it. The give, drop, set and testdrop branches add no check of their own. Together they let any player create items.

I'd rather not raise the root to level 2. Putting a level-2 requires on each of these four branches instead keeps the root open at level 0, so any subcommands that other players are meant to use stay reachable. Before settling on that, I'll check that those four are the only ones that create items. The set branch has a bare executes that falls back to random defaults, and the requires has to guard that form as well as the argument forms.

For the test, I'll clear a player's hands and run "gear give sword 2 rare" through the server command manager. The source comes from class_2168.forEntity at level 0. Then I'll assert that inventory slot 0 is still empty.